The code spells things out in noisy or cryptic ways: the Transponder class writes the fully qualified java.util.Date in several places, and nearby code uses bare literals for colours and file modes. Make it read cleanly without changing behaviour or what is saved.

Transponder keeps a private date field typed as the fully qualified java.util.Date. Both the constructor and the later update path, the one that prints TYPE and ID, assign it a fresh java.util.Date. The qualification adds nothing and clutters the class. I want the simple name Date everywhere in the class. That only works if Date resolves to java.util.Date, so I still need to check the imports. If no import is there, I add java.util.Date. I also make sure no other Date, such as java.sql.Date, is imported or in the package, because that would silently change the field's type.

This matters because Transponder is Serializable and its objects are written with ObjectOutputStream into the saved map. As long as the field stays java.util.Date, the serialized form is identical and existing saved files still load. The same cleanup fits the neighbouring literals: the 0xffffffff background becomes Color.WHITE, and the openFileOutput mode 0 becomes Context.MODE_PRIVATE. A test should check that saving and reloading the map keeps each transponder's date.